The WebDAV storage code reads HTTP responses through a type that looks like a disk-cache snapshot. The status code sits in a field called `version`, the reason phrase in `key`, and the body in `source`. Every status check and error message therefore reads as nonsense, and it is easy to pick the wrong field. Responses should be modelled as real HTTP responses, with a clearly named status code, status text, headers and body. Existing behaviour must stay the same: 2xx handling, 404 on delete, 412 on move, 207 on PROPFIND, and the error texts.

Today every request in WebDavStorage gets back a DiskCacheSnapshot. `checkResponse` takes its `version` as the status code and accepts 200 up to but not including 300. Otherwise it builds a message, and in the default case that message is the code plus `response.key`. `delete` skips the check when `version` is 404, because an object that is already gone counts as deleted. The move path treats 412 as "already exists", since it sends "Overwrite: F". The listing PROPFIND handles 404 on its own and requires 207, reporting 403 as "Not allowed to open this folder". `openInputStream` needs 200. It closes the response, then either fails with "Download failed: " plus code and `key`, or on 404 reports that the file was not found. On success it wraps `response.source` in a ResponseInputStream. The quota PROPFIND returns null unless it gets 207.

The logic itself is fine. The problem is the vocabulary. A cache-snapshot type is carrying HTTP data, so `version` means status code, `key` means reason phrase and `source` means body. Anyone reading `response.version != 404` has to remember that mapping, and a future edit could easily read the wrong field. I want a dedicated response class that exposes `statusCode`, `statusText`, `headers` and `body` as final fields. It should implement Closeable so the existing try/close patterns keep working, and it should offer a `readString` that decodes the body as UTF-8.

I could rename the fields on DiskCacheSnapshot instead, or add accessor methods with HTTP names. But that type probably still has a real job in the disk cache, and its names may fit there. Making it serve both purposes would keep the confusion, only moved somewhere else. A small separate type keeps the two concepts apart and costs little.

In this file the work is mechanical. I swap the declared type at each call site, `version` becomes `statusCode`, `key` becomes `statusText`, and `source` becomes `body`. Every comparison and message text has to stay exactly as it is. The new `readString` must close the body on both the success path and the failure path. When reading fails, it should propagate the original throwable rather than an error raised during close. The constructor should reject a null `statusText`, because the error messages concatenate it. In `openInputStream`, the response is closed before `statusText` is read for the message. That still works, because the text is a plain field and not something read from the closed body.

Other code has to follow. `HttpClient.executeDefault` and the session's `execute` must return the new type. ResponseInputStream needs its field and constructor retyped, and UploadOutputStream needs its local retyped. I still need to check whatever builds these responses inside the HTTP client, to make sure the status code, the reason phrase and the body are wired to the right fields. Any other callers that still expect DiskCacheSnapshot from these methods will need to be found as well.

Tests should pin down the behaviour that must survive. A 2xx response passes `checkResponse`, and anything outside that range fails. A default-case failure message includes both the code and the status text. A delete that gets 404 succeeds silently. A move that gets 412 is reported as an existing target and does not throw. A listing requires 207, treats 403 specially, and puts the status text into the message for other codes. A download that gets a status other than 200 closes the response. A quota request that gets something other than 207 yields null. A unit test of `readString` should show that the body is closed after a successful read and also after a failed read.